The browse test's pagination check hand-rolls its own scroll-until-loaded loop instead of using the shared wait logic the class already has. The file also carries imports nothing uses. Tidy the test so the first page-load wait is consistent and the file stays lint-clean.

Right now the test confirms the home grid has 2 spans. It then wraps `grid.scrollBy(0, 10000)` and a check that `products.getItemCount() == 12` in an inline `TestStore.await` lambda. The class already has an `awaitAll(home, 12)` helper for waiting until the home screen holds a given number of products. So I can replace the inline loop with that one call. The count stays at 12, matching the comment about a first page plus a next page of 10. I am leaving the second await alone. It still scrolls until "No more products" shows on the decor view, and that is a different condition from a product count.

While I am in here, the `Intent` import and the static `assertNull` import have no remaining uses in the file. Removing them keeps the file warning-free. I should confirm that `awaitAll` really scrolls the grid, as the old lambda did. If it only polls the count, the next page would never load and the wait would time out.

The test should still pin down three things: the 2-span layout, the growth to exactly 12 items, and the end-of-list message.